The duplicate check in BaseClinicalItem.isDuplicateOf passes long .NET-style assembly-qualified type names as raw string literals to identify SNOMED, MEDCIN, NDC and DDI identifiers. These strings are brittle and easy to mistype, and they sit apart from any shared definition. Each nomenclature should be referred to through one shared, named definition so the check stays correct and readable.

Right now isDuplicateOf treats two items as duplicates in two cases. The first is when they share a non-null master translation id. The second is when NomenclatureId.areEqualAndNotNull reports a match for any of four nomenclatures, each named by a hard-coded string such as "Lornevan.Portal.BusinessObjects.Ids.SNOMEDId, Lornevan.Portal.BusinessObjects.Ids". Those strings look like serialized type keys. If any other code spells them differently, the comparison silently never matches and duplicates slip through. Repeating them inline also hides what they mean.

I plan to refer to constants on NomenclatureId: SNOMED, MEDCIN, NDC and DDI. No other code file changes, so I expect these constants already exist there. I still need to check that each one holds exactly the same string the literal did, because otherwise duplicate detection changes behaviour. The boolean structure stays as it is: same short-circuit order, master id checked first, and then the four nomenclatures in order. A test should build pairs of items that share only one nomenclature id each. Every pair should still be flagged as a duplicate. Items with null or differing ids should not be flagged.